When an item view is given a table with several records, it should render one block per record, in record order. Each block should carry its own indexed field names and values. Today every record writes into the same markup, so multi-record data probably shows only one record's values.

In ItemView's display loop, every iteration takes `getModel()` as `tr`, selects the COLUMN elements on it and sets their eigen values from the current record. All records therefore fill the same nodes. Each pass overwrites the previous one, and the page probably ends up with a single select that reflects the last record. The per-record "count" value is meant to make names like pref0 and pref1 distinct, but nothing ever produces a second copy of the markup.

I will snapshot the model with `deepCopy()` as a template and then clear the model's children. For each record I fill a fresh deep copy of the template and append that copy's children to the model, so blocks come out in record order. Copying inside the loop without clearing first would leave the unfilled template in the output. The empty-list case still works because a blank DataObjectImpl is added, so exactly one block renders. The test should pass two records and check, in order, pref0 with Two selected followed by pref1 with One selected.